The loader's callback interface has method names that describe UI gestures: copying a URL, clicking a title or tag, long-pressing, sharing, deleting an item. It actually reports a link check and a download's lifecycle. For example, "item deleted" fires when a download starts, and "item long pressed" fires on every progress update. Anyone wiring up a listener has to trace the loader to learn what each callback means, and mistakes are easy. The callbacks should be named for the check and download events they report. Behaviour, call order and arguments should stay exactly as they are.

Right now LoaderCore reports everything through `loaderCallback`, a ResultActionListener. The names do not match the events:

- `onUrlCopied(link)` fires from `onCheckStart` in both the web-page checker and the OK-link checker.
- `onTagClicked(link)` fires from `onCheckFailed`.
- `onTitleClicked(link)` fires when the check's success flag is true.
- `onItemShared(bean)` fires right after `startDownload(bean)` succeeds.
- `onItemDeleted(bean)` fires from the two download listener methods that log "download start". Both reset `downloadState` to 0.
- `onItemLongPressed(bean)` fires on progress.
- `onResultShown(bean)` fires both on removal and on error.
- `onItemDownloaded(bean)` fires on completion.

The interface's own doc comment talks about "actions on a loaded result", which is simply not what happens.

The cause is only naming. The signatures already fit: the check events carry the link string and the download events carry the TikTokBean. So I plan a one-to-one rename:

- `onUrlCopied` → `onCheckStarted`
- `onTagClicked` → `onCheckFailed`
- `onTitleClicked` → `onLinkParsed`
- `onItemShared` → `onDownloadAdded`
- `onItemDeleted` → `onDownloadStarted`
- `onItemLongPressed` → `onDownloadProgress`
- `onResultShown` → `onDownloadStopped`
- `onItemDownloaded` → `onDownloadCompleted`

I also considered two larger options. One is splitting the interface into a check listener and a download listener. The other is collapsing everything into one state-change callback with an enum. Either would change more than the naming problem asks for and would force listener logic to be restructured. A rename keeps every call site, argument and ordering the same, so behaviour cannot drift.

Some mappings need care. Removal and error both go to a single `onDownloadStopped`. I am keeping them merged rather than inventing a separate error callback. The error path sets `downloadState` to 2 before calling, and removal does not touch the state there, so a listener can still tell them apart. The two "download start" listener methods both map to `onDownloadStarted`, as they did to the same old method. The ordering comment on the check callback still holds: the checker's own callback runs before the listener reacts, and `onLinkParsed` comes before `onDownloadAdded`.

Other code has to follow:

- The interface needs the new method names and a doc comment that says check events carry the link and download events carry the bean.
- HomePageFragment's anonymous listener needs its overrides renamed. Its `onTagClicked(tag: String)` parameter should become `link`.
- The comment there about repeated "share or delete" callbacks should now refer to add and start, since those are the two callbacks it is guarding.

Any other implementers of ResultActionListener in the project still need a look, because they will stop compiling until they are renamed too.

A test should use a recording fake listener and check each event against its new callback:

- A check start on either checker produces `onCheckStarted`.
- A failed check produces `onCheckFailed`.
- A successful check produces `onLinkParsed` and then `onDownloadAdded`.
- Download start and progress produce `onDownloadStarted` and `onDownloadProgress`.
- Completion produces `onDownloadCompleted`.
- Removal and error both produce `onDownloadStopped`, with `downloadState` equal to 2 only in the error case.